LaunchRewriteJobTest, which lives outside the server.am test package, carries its own copy of the guest-app setup. That copy registers the supervisor, registers fake stub providers for every slot, and builds and installs an aapt-made app. It also reaches into GuestProcessJobsTest for its fake provider. Tests in other packages should be able to use the shared guest-app fixture directly, so the duplicate setup and that cross-test coupling go away.

GuestAppFixture already holds the shared setup, but it is package-private, as are setUp() and install(). setUp() registers GProcessSupervisorProvider and a fake stub provider for every vpid, then returns the "app" AppManagerAidl. install() writes a manifest and builds the guest apk. A test in another package, like LaunchRewriteJobTest, cannot call either method. So it repeats the provider registration loop, borrows GuestProcessJobsTest.FakeStubProvider, and keeps a private install() with its own aapt invocation. That copy can drift from the fixture, and it ties one test class to another's internals.

I'll make the class public, along with setUp() and install(AppManagerAidl, String, String). The calls list and the other static members can stay package-private, since the outside test only needs these two entry points. With that in place, LaunchRewriteJobTest calls GuestAppFixture.install(GuestAppFixture.setUp(), pkg, activityXml). It can then drop its install(), its registration loop, and the imports those used. Afterwards the launch test should still resolve the launcher activity (resolveActivityIntent returns 0) and should still see the rewritten stub launch recorded.